Ad client creation goes through two routes: a top-level `createClient` function in the datasource package, and an object wrapper that only forwards to it. Drop the redundant wrapper so there is a single way to build a native ad client. Callers should keep getting the same client.

Today `NativeAdRepository` builds its client inside `Single.defer` by calling `NativeAdClientFactory.createClient(adUnitId, accessToken)`. That object's method does nothing but delegate to the package-level `createClient` in the datasource package, which also enables verification from `ConfigFlags`. Its own doc comment says it exists only so callers can keep the `NativeAdClientFactory.createClient(...)` name. I remove the object and keep the top-level function rather than the reverse. The function already holds the real logic, and keeping the object would leave a pointless layer.

In this file I swap the import for the top-level `createClient` and call it directly. The arguments and the assignment to `client` stay exactly as they are. Other callers of the object probably exist and need the same switch, so I still need to search the project for them. A test should check that loading still creates a client with the given ad unit id and token.